Module lookups in RouterActivity still go through the old `getModule2` accessor. The rest of the code base is moving to a single lookup that fails loudly when a module is missing. RouterActivity should resolve ServiceModule and ServiceHolder the same way, so startup routing behaves consistently and can be tested under Robolectric.

Today RouterActivity's static block registers ServiceModule, then registers ServiceHolder with a factory that fetches ServiceModule through `getModule2`. onCreate uses `getModule2` twice more: once for ServiceModule, to build the tracker that fires "app_open", and once for ServiceHolder. Other callers, such as the welcome and video activities, the suggestion source and the alive-report worker, are switching to `requireModule`. Leaving RouterActivity on the older accessor would keep two lookup paths alive, and `getModule2` would probably have to stay around just for this file. So I change all three lookups to `requireModule`, without restructuring registration.

Registration still happens in the static block, which runs once per class load. Under Robolectric the class stays loaded but each test gets a fresh application, so ServiceHolder will not be registered in later tests. A test should re-register it before each launch and then check two things. A first launch should finish the activity, start VideoActivity and set the "onboarding__welcome_screen_shown2" flag. A launch from the widget intent should start SearchActivity with EXTRA_IS_FROM_WIDGET set.